Delivering a push in the test driver runs the app's messaging service on its own path and throws away every other service the push starts, so those services never run. The messaging service is also kept apart from how the driver runs and tracks the app's other services. A push should start services the same way the device does, and the driver should wait until the service the push started has stopped itself. Separately, tapping inside a row should look up the row's view once and search from that same view.

Right now push sends the broadcast to FirebaseInstanceIdReceiver, idles the main looper, then drains every started service. Anything whose action is not com.google.firebase.MESSAGING_EVENT is skipped with continue. Because getNextStartedService consumes the entry, those services are lost for good. The messaging service gets its own Robolectric ServiceController: create, startCommand, wait for isStoppedBySelf, destroy. That bypasses the driver's general service handling, which settle and the services map appear to provide, so a push-started service is neither tracked nor run the way other services are.

My plan is to peek at the next started service without consuming it, then call settle(0) so the driver's normal machinery starts whatever the push queued, messaging and otherwise. After that I wait until the peeked service's class name drops out of services, which should mean it stopped itself and was cleaned up. I'm keeping the wait tied to that one service. Waiting on everything settle started could block on long-lived services that have nothing to do with the push. If the push starts no service, there is nothing to wait for. I assume a started intent always carries a component, as the old code did, but that is worth confirming. A test should push a message that starts both the messaging service and some other service, and check that both run and that push returns only once the messaging service has stopped.

In tapIn, find(row) runs once to locate the list row, again after scrolling, and then a third time to start the parent walk. I'll find the view once before the scroll and once after it, and walk up from that same view. That way the walk stops at the line computed from it, and the upward search cannot begin from a different match than the row it was measured against.